The Supersonic ad classes still resolve the service locator from the old services package and fetch a GameThreadRunner. They also log with the terse ZLog.l, h and j calls. The rest of the SDK has moved to the com.zf service locator and its thread-manager interface, so these classes no longer match the code around them. They need to use the current locator and thread manager, with readable log levels, so they build and behave consistently.

In SupersonicInterstitial's show path, the code first checks for an internet connection and then checks isValid(); either failure logs and returns false. Next it asks ServiceLocator for a GameThreadRunner by class, casts the result, and returns false if it is null. Otherwise it posts the actual show through runOnUIThread. Both the imports and the lookup point at the old services and threading packages. Those now need to become com.zf.ServiceLocator and the com.zf.services.IThreadManager interface. I look the manager up by the interface class because the locator is probably keyed on it, so looking it up by the old concrete runner would likely return null and every show would fail silently. The logging calls map by meaning: l becomes warning for the connection and validity messages, h becomes error for the missing manager, and j becomes info for "Showing interstitial...". The control flow and return values stay the same. The UI-thread posting keeps the runOnUIThread name. Only the providers switch runOnGameThread to runOnGLThread.

The same rename touches SupersonicVideo and both providers, so I do them all together. A test should check that show returns false when there is no connection, when the ad is invalid, and when no IThreadManager is registered. It should also check that a registered manager receives one runOnUIThread call and that show returns true.